The tyres sheet's image-picker kind of LambdaDispatcher is still parked in the out-of-build screens file as kind 29, though its screen is now in the build. Its `ImagePickerObserver` construction for the tyres `BottomSheetFragment` never runs. It should go back into `LambdaDispatcher.invoke` so the tyres sheet's image picker works again.

Today the screens file, which is not in the build, holds the `BottomSheetFragment` kind as branch 29 in `invokeScreens`. It casts the target and returns `ImagePickerObserver(requireActivity(), this@run)`. The file's header comment says this last kind was the dispatcher's else branch, and the dispatcher's own doc still lists "the last, the tyres sheet" among the parked kinds. Because the kind lives only in a file that is not compiled, the live dispatcher has no branch for it. With the tyres screen back in the build, that path has to exist again.

I'll restore it where it came from: as the `else` branch of the `when` in `LambdaDispatcher.invoke`, not as an explicit 29. An explicit 29 would also work, but it would change behaviour for any kind number not otherwise named. The else branch keeps the original meaning, where every unnamed kind builds the picker. Like 27 and 28, it returns its value directly and never falls through to `return Unit`, so the comment there needs a note. In the screens file I'll drop branch 29, its two imports and the header's mention of it, and move the imports to the dispatcher. A test should check that an unnamed kind on a `BottomSheetFragment` target returns an `ImagePickerObserver` and that the side-effect kinds still return Unit.